Four Robolectric UI tests each carry their own private copy of the same helper for letting time pass on the main looper. These are PalmChatLayoutTest, StockSortPageTest, HqTrendPageTest and FeedbackLayoutTest. The helper advances the looper in 100 ms steps and sleeps briefly between steps. Because the copies are identical, any change to how tests wait for the app has to be made four times, and any new screen test would copy it a fifth time. The tests should share a single implementation of this wait so it behaves the same everywhere and can be adjusted in one place.

Each of the four tests defines a private static idle(long millis). It loops from zero up to millis in steps of 100, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, and then sleeps 10 ms of real time. The short real sleep matters. These tests talk to stub services on other threads and then wait for a ticket, a received message or a list row. Advancing virtual time alone would not give those threads any real time to deliver. The helper has to stay exactly as it is: same step size, same sleep, same rounding. A millis value that is not a multiple of 100 still runs whole 100 ms steps up to the first step at or past millis. All current callers pass multiples of 100 anyway.

I will move this body into one shared public static idle(long) on a class in the com.landavan package, AppRun, that all the test packages can import. The methods are so small that a JUnit base class or a rule would be the other obvious option. I don't want that. The tests already extend nothing, and each one has its own @Before/@After setup of the stub HTTP servers. A plain static call keeps every call site readable as AppRun.idle(6000) and forces no change in class hierarchy. The helper declares InterruptedException, which fits because the test methods already throw Exception.

For PalmChatLayoutTest, every idle call becomes AppRun.idle. That covers the 6000 ms startup wait and the 100 ms steps inside the three polling loops. The loops keep their own Thread.sleep(50). I add the com.landavan.AppRun import. I drop the imports that only the private helper used: the static Shadows.shadowOf, android.os.Looper and java.time.Duration. Other code in the file still uses Robolectric.buildActivity, so that import stays. The same edit goes into the other three tests. I still need to check that the shared class sits in the test source set and that no other test has its own copy I missed.

No new test is needed here, because the four existing tests are what exercise the helper. They should still pass unchanged: MainActivity setup, then opening the chat, feedback, ranking and detail pages after the same wait amounts. If one of them starts timing out, that would show the shared version drifted from the old stepping or sleep behaviour.